The video selfie foreground service exists but does nothing when started, so an uploaded selfie is never sent for verification and the user never learns the result. Starting the service should have the payment server verify the uploaded selfie and report the verdict on the review screen.

Today NoviVideoSelfieFgService has only a stepUpOriginAction field defaulting to 1 and an onBind. It has no onStartCommand, so the Intent that starts it, carrying the challenge id and media handle, is ignored. I'll override onStartCommand. It reads step_up_origin_action from the intent, falling back to 1. It then calls paymentServer.verifySelfie on the app component with video_selfie_challenge_id and media_handle. The result goes through a PaymentResultCallback built with the service and selector 8, which probably routes the verdict to the review screen.

It returns START_NOT_STICKY. A restarted service would get a null intent and nothing to verify, so recreating it is pointless. A missing challenge id or handle is passed as null, and I still need to check how verifySelfie treats that. A test should start the service with those extras and assert that the server receives them and that the stored origin action matches.